The TV screens no longer build because they still reach into the player manager and the TV location manager through accessors that those classes no longer offer in that form. In the media browser fragment this affects reading the current coordinates for the closest-city lookup and the top-stations-by-state card, and restoring the player bar's metadata in onStart. The TV app should compile again and behave exactly as before: same conditions for showing location-based rows, same player bar restore.

Right now the fragment reads tvLocationManager.latitude and .longitude as properties, both in the closest-city lookup and in the condition that decides whether the state card appears. In onStart it reads PlayerManager.getInstance()?.currentPlayableMetadata as a property to fill the player bar. Those classes now expose getLatitude(), getLongitude() and getCurrentPlayableMetadata() as plain functions, so property syntax no longer resolves and the build fails. The sibling TV files hit the same mismatch: PlayerManager.instance, setDuration, and playListPodcastId.

I will switch each call site to whatever form the current API has and leave the class APIs alone, rather than add bridging extension properties that would only hide the mismatch. Since these are now function calls, Kotlin cannot smart-cast their results. The existing !! on the coordinates passed to localRepo.getClosestCity therefore stays necessary. The null-check on tvLocationManager itself is unchanged, so its smart cast behaves as before.

One edge case: each getter is called again after the null check. If a location update clears a coordinate in between, the !! throws. In the closest-city branch that throw falls inside the existing try/catch, which yields a null city, the same result as "no city". The state-card condition only compares against null and uses no !!, so it stays as tolerant as before. A test should pin down three things. With either coordinate missing there is no closest-city lookup and no state card. With both present, hasState set, a default country that uses states, and a state whose countryId matches the default country, the state card appears. After returning to the screen, onStart restores displayString and albumCoverUrl from the player manager's stored metadata.